The view-binding classes for the account fragments keep their clickable views in fields that have unreadable hex-style names, such as view7f0902a1 in AccountForgetSignFragment_ViewBinding. Other binding classes use decimal names or ad-hoc names like signClickView. To match the field that unbind clears to its view and handler, you have to look up the resource id. These fields should be named after the view they hold, in one consistent scheme across all the account sign and bind binding classes. The reason is that mistakes in the unbind cleanup become easy to spot. Behaviour must not change.

AccountForgetSignFragment_ViewBinding holds three View fields, view7f0902cc, view7f0902a1 and view7f0901c2. The constructor assigns them in the order tv_sign, tv_next, rl_back, and each gets a DebouncingOnClickListener. In unbind they are cleared in the same order: first the listener is set to null, then the field. The names carry no meaning. To confirm that, say, view7f0901c2 is the back button, you have to trace the assignment. The sibling binding classes have the same problem with different names, so nothing lines up across files.

I'll name each field "view" plus the camel-cased resource id: viewTvSign, viewTvNext and viewRlBack here. In the bind and rebind fragments that gives viewTvConfirm, and in the bind-mobile fragment viewTvCountryCode. I'll use this over the descriptive names signClickView and backClickView that two files already have. Those names don't extend well: "confirm" versus "next" versus "rebind" drifts away from the ids, and deriving from the id is mechanical and clear. This is a pure rename of private fields. Each field must keep pointing at the same view, so I'll pair every assignment with the id passed to the findRequiredView call just above it. In unbind, every setOnClickListener(null) and nulling has to use the matching new name. The fields are private, so there are no outside references. The target fields like mTvSign keep their names and their clearing.

The risk is a crossed rename, for example assigning the rl_back view to viewTvNext. That would still compile and still clear all three listeners, so nothing would fail. A useful test binds a fragment and clicks each of tv_sign, tv_next and rl_back to check that the right handler runs. It then calls unbind and checks that all three views have no click listener. The other account binding classes not yet handled should get the same rename.